The signed-URL response models its urlLists field as a nullable string, even though the server sends a list of upload URL entries. Every upload path (activity, fragments, custom view) then goes through a separate accessor to get a usable list, which is indirect and can drift from the actual payload shape. The response should expose urlLists directly as a typed list of URL items, so the upload observers can read the list straight off the response. Behaviour stays the same: the first entry is used for the upload.

In each of the four success branches of UploadResponseObserver, the code reads the file path and content type from SessionPrefs, then calls result.getUrlLists()!! and takes element [0] as the upload target. Meanwhile SignedUrlResponse declares urlLists as a String? under @SerializedName("urlLists"). The getUrlLists() accessor probably turns that string into a list on demand, though I still need to check how it does it. Either way, the model does not match the JSON, and every caller depends on a conversion step outside the model.

I am retyping the field as List<UrlListsItem?>? so Gson deserializes the array directly. Callers then read result.urlLists. I prefer this to keeping the helper because then nothing parses the same data twice or by hand. The comment in the first branch changes to name urlLists instead of getUrlLists(), and its meaning is unchanged: a null list or an empty list still throws through !! or [0]. I am not adding a guard here, because only the first URL is used and any others are ignored, as before. I do need to remove or update the old getUrlLists() accessor, and search the project for any other callers of it.

The element type is nullable, so uploadList is now a UrlListsItem?. The code after uploadList = urlLists[0] still needs a look, to confirm it compiles and handles a null entry sensibly rather than failing later. A test should deserialize a sample response with several URL entries and assert that urlLists is a list whose first item carries the expected URL fields. It should also cover a response with no urlLists, where the field is null.